In the patrol history detail screen (巡检详情), the list of inspection items sometimes shows text that belongs to a different item. When a row scrolls off screen and is reused for an item that has no item name, no status, no inspection method or no notes, it keeps showing the previous item's values. For example, a blank item can appear as "正常" with another item's name and method. Each row should show only its own item's data, with empty fields left blank. A regression test should guard this, because operators rely on this history when reviewing inspections.

Right now `HistoryDetailsAdapter` binds each `InspectionDetails` into its views with a set of guarded assignments. The item name is set only when `getPollingItemName()` is non-null. The state view gets "正常" or "异常" (with a colour) only inside the `getPollingStatus() != null` branch. The method text is set only when `getPollingItemFunction()` is non-null. When a value is null, nothing is written, so the TextView keeps whatever the last bind left there.

That is harmless on a fresh view but wrong once RecyclerView recycles a holder. A row that last showed a checked, normal item and is then bound to an item with null fields keeps the old name, "正常" and the old method. The data is correct. The bind just never resets state it doesn't overwrite.

I'm giving each of those null checks an else that writes an empty string. That keeps the existing structure and the existing meaning of the status codes, and only makes every path leave the view in a defined state. I could instead reset every view at the top of the bind, or make the getters return "" instead of null. Resetting up front splits each field's handling across two places. Changing the bean's getters could affect other screens that use `InspectionDetails`. When the status is null I clear only its text and leave its colour alone: with no text the colour shows nothing. The notes field is handled in a separate branch that checks for a non-empty `getEquipmentPollingItemNote()`. I still need to confirm that branch already clears the description when the list is null or empty. If it doesn't, it needs the same treatment.

The test goes into `PatrolJobsTest` next to the other patrol-screen tests. It builds one fully populated item: name "托辊转动", method "目视", status "1" and a note "托辊无异响". It sets that item and an empty `InspectionDetails` on the adapter with `setList`, then creates a single view holder in a `FrameLayout` parent. It binds position 0 and then position 1 into that same holder, which is exactly the recycling path. The adapter is generic, so calling `onCreateViewHolder` and `onBindViewHolder` through a raw `RecyclerView.Adapter` needs an unchecked/rawtypes suppression.

The assertion collects all visible text under `itemView` with the existing `textsUnder` helper. It checks that none of the first item's name, method, "正常" state or note text survives. Checking the whole row's text, not particular view IDs, keeps the test focused on what the user sees. It also means the test won't break if the layout is rearranged.